After paying for a subscription plan on the card page, returning to the subscription screen should buy the selected plan exactly once. Right now the purchase can fire again on later plan-data changes or repeated payments, which risks duplicate plan purchases for the user.

For the "debit_subs" result, case 16 currently subscribes to the plan view model's paymentData with the fragment's view lifecycle owner, through a FunctionObserver wrapping CallbackHandler(14). LiveData delivers the current value at once. It then delivers every later change for as long as the view lives. Each new result also adds another observer. So one payment can lead to more buy calls whenever paymentData is set again, and a second payment stacks a second observer. I'll read paymentData.getValue() once and pass it straight to CallbackHandler(14). That ties the purchase to this single result and drops the observer, so the FunctionObserver import goes too. It also stops needing getViewLifecycleOwner here.

One edge case remains. If paymentData holds no value when the result arrives, the handler now gets null instead of waiting for a value. I still need to check that CallbackHandler 14 copes with null. A test should pin down that two debit_subs results cause exactly two purchases. It should also check that a later change to paymentData causes no further purchase.